On the MCP servers page, the copy and remove buttons on a server card do nothing when tapped. Copy should put the server's URL on the clipboard. Remove should delete that server from the saved connectors and immediately show the updated list. Without this, users cannot share an endpoint or get rid of a server they added.

ClickAction's invoke handles other kinds, such as updating the selection state. Kinds 14 and 15 already have constructors, but their comments say they are not yet joined, so they fall through to the final return and do nothing. The copy constructor stores the clipboard as first and the McpConnector as second. The remove constructor stores the McpConnectorStore as first, the server as second, and the servers state as state. For kind 14 I cast first to C0.h_2, the wrapper the page now builds around LocalClipboardManager, and pass it a K0.f_2 built from the server's url. For kind 15 I rebuild the list instead of mutating the one loadConnectors returns, because that list may be shared or read-only. I keep every connector whose id differs from the server's, save the result, and then set state to a fresh loadConnectors() so the page redraws from what was actually stored.

Matching on id rather than on object identity matters, because the loaded connectors are new objects each time. The ServerCard has to pass a typed clipboard and really draw the card, so the page changes along with this. A test should click "Hapus" and then check that the store is empty and the page re-renders without the card. Removing a server that is already gone should simply save the list unchanged.